The menu's enhance-training mode (any `type` other than 0) is broken. The level and time shown for each enhance item, and the values passed when one is started, often come from the wrong database row. Some things come from the prescription data even in enhance mode: the button backgrounds, the detection shortcut and the current item. This can show wrong numbers or crash. Separately, after scrolling back onto the same item, the introduction text loop stays paused. Enhance mode should read its own data, and the text loop should always resume after scrolling stops.

When the menu is in enhance mode, the setup reads `enhanceData` from `Variable.enhanceDB.SelectAll()`. For each priority level from 0 to 3 it pushes the first matching row's `Training_Item` into `showItem`. So `showItem` holds item numbers, not row positions. Later code treats those numbers as indices. The level/time array fills from `enhanceData.get(showItem.get(i))`, and the start bundle reads `enhanceData.get(selectPosition)`. Neither is the row that was actually chosen. At best the level and time shown are off. At worst an item number exceeds the row count and the code throws. Several other spots ignore `type` and read `prescriptionData` by position: the detection check on `Training_Mode` "6", `Variable.nowItem`, and the per-button background mode. In enhance mode that data doesn't describe the buttons on screen.

The cleanest fix is to remember, while building `showItem`, which row of `enhanceData` each shown item came from. I'll keep a parallel `enhanceRow` list, filled at the same moment as `showItem`, so index i in one always matches index i in the other. I could re-search `enhanceData` by item number at every use. But that repeats the priority-level matching logic, and it could pick a different row if several rows share an item. A saved row index keeps the "first match only" rule in one place. The level/time array then reads `enhanceData.get(enhanceRow.get(i))`. The start path reads `enhanceRow.get(mAdapter.selectItem)`, because the adapter's selected index is the list position, and that is what `enhanceRow` is keyed by.

The prescription-only spots get a `type == 0` guard. The detection shortcut runs only for prescriptions, since enhance items shouldn't go through the countdown or open `SODADetectActivity` because of an unrelated prescription row. For backgrounds, enhance items have no mode, so I'll use 0, which picks the first background. `Variable.nowItem` keeps its prescription lookup, and for enhance it takes `selectPosition`. I still need to confirm what `selectPosition` holds in enhance mode. The intent is probably the item number. If it's actually the list position, that should become `showItem.get(mAdapter.selectItem)`.

The scroll runnable is a separate bug. Right now it clears `onScroll` only when `selectPosition` differs from `lastItem`. If the user scrolls away and settles back on the same item, `onScroll` stays true and the introduction loop probably never resumes. I'll clear `onScroll` whenever we aren't paused. The interrupt of the 5 s sleep and the reset of `nowShowText` stay limited to a real item change, so the text doesn't restart needlessly. The `onPause` check still has to wrap everything, because `timeThread` is null after pause.

Edge cases: if some priority level has no matching row, `showItem` and `enhanceRow` both just get shorter, and they stay aligned. The list is only rebuilt when `showItem` is empty, and `enhanceRow` is created in that same branch. I need to check that no enhance-mode path reaches `enhanceRow` before that branch has run, or it will be null. `mAdapter.selectItem` must also stay within `enhanceRow`'s bounds, so I need to check that the adapter's count matches `showItem`'s size.

Tests should cover these cases. Build an enhance table whose item numbers don't match their row positions, and check that the displayed and launched level and time come from the right rows. Check that enhance mode never touches `prescriptionData`: no detection launch and the first background for every button. Scroll away from an item and back to the same one, and check that the introduction loop resumes without restarting its text. A prescription-mode run should behave as it does today.